Closing a cheque file window clears its entry from a different record of open windows than the one the application now uses to detect already-open files. Every close path should clear the shared record, so that a closed cheque file can be opened again afresh rather than being treated as still open.

Right now `WindowClosingAdapter` has three paths that dispose the frame. The first saves, then disposes, when `showDialog()` returns 0. The second disposes without saving when it returns 1. The third disposes directly when no prompt is needed. Each path then removes `frame.chequeFile.getAbsolutePath()` from `MainFrame.openFiles`. Any other dialog result leaves the window open and the entry untouched, and that should stay so. The related close handlers are being moved onto `MainFrame.openAccountNames`, and the new report launcher checks that map to reuse a window. So removing from `openFiles` would probably leave a stale entry in the map that actually gets consulted.

I'm switching the three removals to `MainFrame.openAccountNames` rather than keeping both maps and checking both. One registry keyed by absolute path is simpler to reason about. I still need to look at where cheque frames are registered on open, so that they go into the same map. I also need to check for any remaining references to `openFiles`, and check that stored values are JFrames, since the launcher casts them. A test should open a cheque file, close it via each branch, and confirm it reopens as a new window. It should also confirm that cancelling keeps the entry.